Across the checkout and gift-card view-model helpers, the failure type is imported under confusing aliases. In several files `DomainFailure` is imported as `DomainResult`, which reads like the whole result type, and in one file as `ApiError`. The `when` branches should say plainly that they match a failure, so that readers and the branch-ordering comments stop being misleading.

Today the helpers import `result.DomainResult.DomainFailure as DomainResult` and then match `is DomainResult` after the `DomainSuccess` branch. Because `DomainResult` is also the name of the enclosing result type, that branch reads as a catch-all over every result. The comment in `runGetEntityNameByTaxNumber` adds to this by calling it "the DomainResult branch that catches all other results". In reality the branch matches only `DomainFailure`. The gift-card file does the same thing with `ApiError`. I want to drop the alias, import `DomainFailure` by its real name and match `is DomainFailure`.

The other option would be to pick one new alias and use it everywhere. That would still hide the real type name, so using the plain name is the clearer fix. Since an alias only renames the type, the behaviour stays the same. The `when` still first checks `DomainSuccess`, and the failure branch still emits the same events as before, such as `GET_ENTITY_NAME_BY_TAX_NUMBER_RECEIVED` with the error state.

The comment here needs updating to name the `DomainFailure` branch. Every file that uses the alias should change in the same pass, which probably also includes files beyond the ones I've listed. A grep for `as DomainResult` and `as ApiError` will catch them. The `DomainSuccess as ApiSuccess` alias in the gift-card file can stay for now. Existing tests should pass unchanged; compiling the whole project is the real check.